Several player accessors are named for the wrong thing, which makes the battle, menu and shop code misleading to read. The accessor called "skill slots" actually holds inventory items, while "item slots" holds learned skills. The one called "gold" returns the level, "skill points" is the money, "selected index" is the chapter, and "stage" and "chapter" are the hero's map cell coordinates. Each name should describe what it holds, and every caller and test should use the matching name. This must not change any game behaviour, so that future edits stop mixing up items with skills or money with levels.

Today the battle screen reads the wrong-sounding accessors in a consistent way, so it works. In kung-fu mode it takes getItemSlots()[menuCursor - 1] and passes it to GameData.getSkill to get the cooldown, the MP cost and the useFood amount. The Goods list and the "Use" step take getSkillSlots() and pass it to GameData.getItemInfo and applyEffect. On victory the monster's getGold() goes into addSkillPoints. The result box prints "级别 " followed by getGold(). paint() picks the background by switching on getSelectedIndex(). So the data flows correctly, and only the names are swapped or wrong.

The cause is in the player class. Its slot arrays and several scalar fields carry names that do not match their use. The menu screen shows the same pattern: it fills skillNames from getItemSlots and the money line from getSkillPoints. The shop sells from getSkillSlots and pays out through addSkillPoints. The other battle class moves the hero with getStage()/getChapter() and keeps the previous map in a field named weight, with return coordinates named cursorX and cursorY.

I'll rename at the source: getItemSlots and getSkillSlots trade meanings, getGold becomes getLevel, getSkillPoints and addSkillPoints become getMoney and addMoney, and clearSkillSlot becomes clearItemSlot. getSelectedIndex becomes getChapter, the old getStage and getChapter become getCellX and getCellY, and weight, cursorX and cursorY become previousMapId, returnX and returnY. Then I update every caller in the same step. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both keep the misleading names callable, though, and the slot-name confusion is exactly what would make someone wire an item id into getSkill later. One clean rename is the better choice.

The danger is in the names that are swapped, not the ones that simply get new names. getItemSlots, getSkillSlots and getChapter exist both before and after, with different meanings. A call site I miss still compiles and silently feeds skill ids to getItemInfo, or the chapter number to code that expects a cell coordinate. So I can't rely on compile errors to find these. I need to go through every use by hand. In this class that covers the kung-fu cost and MP check, the KongFu list painting and its down-key bound, the Goods list painting, its description and bound, the confirm handlers in activate, and the "---" name check. The renamed pure identifiers, like getLevel and getMoney, will fail to compile wherever they are missed, which is useful.

Beyond this class, the shop dialog, the menu screen, the other battle class and the tests all need the same substitutions. Other places probably touch these accessors too, such as save and load code, the town or map screens, and the player's own isDirty flag, which the tests now read as isMonster20Alive. Those still need a look so that nothing keeps an old meaning.

The tests should show that behaviour is unchanged under the new names. After one fight, getMoney() should be 15 and exp should be 5. Using the first item should leave getItemSlots()[0] at 0 and energy at 90. After the level-20 fight, getLevel() should be above 1 and the monster-20 flag should read false. The chapter transitions should advance getChapter() by one and place the hero at getCellX() 2 and getCellY() 4. If all of these hold with their current values, the rename has not moved any data.